The rating-prompt logic in ScanFragment, and its test, work through state with cryptic names like f.e.a.f_2.a, .b, .c, .d and .f, and listener classes like f.e.a.a. There is no way to tell what each field holds without tracing every use. The rate-this-app state and listeners should have descriptive names: install date, launch count, opt-out flag, ask-later date, dialog reference and so on. That would let maintainers read, change and test the prompt behaviour safely.

Today ScanFragment copies the "RateThisApp" preferences into f.e.a.f_2.a (install date), b (launch count), c (opt-out) and d (ask-later date). It decides to show the prompt when not opted out and either the launch count is 10 or more, or 7 days have passed since both install and ask-later. It then builds a dialog only when f.e.a.f_2.f, a reference to the earlier dialog, is null or cleared. The flag for this is called isOff even though it means "show". There are also leftover toString() calls and repeated preference reads whose results are thrown away. I am renaming the state holder to RateThisApp, with installDate, launchTimes, optOut, askLaterDate and dialogRef. The listeners get names such as RateClickListener, LaterClickListener, NeverClickListener, PromptCancelListener and PromptDismissListener, in a com.kobakei.ratethisapp package. isOff becomes shouldShowPrompt, and the dead calls go. The behaviour has to stay exactly the same.

Because the fields are static, the tests reset dialogRef between cases, and ScanFragmentTest has to follow the rename. That means resetting RateThisApp.dialogRef in setUp and between the 10-launch, 8-day and opt-out scenarios. It also means asserting that RateThisApp.dialogRef is null after the dialog is dismissed. The existing assertions should keep pinning the same thresholds and the preference side effects after dismissal, so the rename is proven not to change behaviour. Other references to the old names elsewhere probably still need a search.